On the feedback screen, the list of uploaded photo ids that goes out with a feedback stops matching the photos the user sees. If you replace a photo in a slot, the old photo's id is still submitted alongside the new one. If you delete a photo, the app picks the id by the slot's position in the upload list, so it can delete or drop the wrong photo when uploads finished out of order or one failed. Deleting and replacing should affect exactly the photo in that slot, both on the server and in what gets submitted.

Right now `FeedBackActivity` keeps every successful upload's server id in `uploadImgList`, appending in the order the upload callbacks arrive. When the user taps delete, `onDelete` stores the slot position in `deleteIndex`. `deleteImg()` then reads `uploadImgList.get(deleteIndex)` to build the request, and the response handler calls `uploadImgList.remove(deleteIndex)`. That only works if list positions match display slots. The code's own comment states this assumption, and it does not hold. Uploads can finish in any order. A failed upload adds nothing, so every later slot shifts. A replaced image appends a second id while the first one stays in the list. `showAndSaveImg` just swaps the picture in slot `getImageIndex` and does nothing to the id that slot already had.

I don't want to reorder `uploadImgList` to follow slots. The cleaner fix is to tie each id to its slot. The upload view already supports per-slot extra values through `addOtherParameter` and `getParameter`, so I'll use that. Each of the three upload callbacks (`onUploadImga` and its two siblings) already knows its slot: 0, 1 or 2. On success, each stores the id under "id" for that slot, in addition to appending it to `uploadImgList`. `uploadImgList` stays the list that is submitted. It is just maintained by value instead of by position.

With ids on the slots, delete reads `getParameter(deleteIndex, "id")`. If a slot has no id, its upload never succeeded. In that case `onDelete` should skip the server call, because there is nothing to delete and `Long.parseLong` on null would throw. The response handler has a timing problem. By the time the delete answer arrives, the slot is presumably already gone, so I can't read the id from it again. I'll keep the id in a new `deleteId` field when the request is built. The handler then removes that value from the list. `uploadImgList` holds strings and `deleteId` is a `String`, so `remove` picks the object overload rather than the index one. The list still only changes after the server confirms the delete, as before.

For replacement, `showAndSaveImg` should first remove the slot's current id from `uploadImgList`, then set the new image. If the slot is empty, `getParameter` probably returns null, and removing null from the list is a harmless no-op. The slot keeps its old id until the new upload's callback overwrites it. That short window needs a look, but `addOtherParameter` should replace the value, not accumulate it. I still need to check that the view clears or shifts these parameters when a slot is deleted. Otherwise a later image placed in the same slot could inherit a stale id.

The delete request's JSON body is unchanged: a single-element list of `Long` parsed from the stored id. The only difference is where that id comes from. The comment in `deleteImg` should now explain that the id is read from the slot because uploads need not finish in slot order, and that it is kept for the response.

A test should pin the order-sensitive cases. Take photos into slots 0 and 1 and wait until two ids are listed. Then replace slot 0 and check that the submitted ids become exactly [second, third]: the first photo's id is gone, and the new one is appended. Next, delete slot 1. The list should end as [third], the server's stored file for the second id should no longer exist, and the third should remain. Under the old index-based code, this delete would have hit the right entry, but the replacement would have left the first photo's id in the list.